When the main screen is recreated, for example after a rotation, switching to the mine tab no longer refreshes the profile page. The nickname and other details stay as they were before, even after they have changed on the server. The tab should refresh on selection after a recreate exactly as it does on a fresh launch, so users never see stale account data.

On a fresh launch, selecting the mine tab (main_rad2) refreshes the page, and the existing tests cover that path. After a recreate, the FragmentManager restores the fragments it already had. My guess is that MainActivity builds new fragment instances in onCreate and keeps those in its fields. The tab click would then refresh an instance that is never shown, while the restored page on screen never reloads. I still need to check how MainActivity creates and tracks its fragments. The fix I want is to reuse the restored fragments, looked up by tag or id when saved state exists, rather than creating new ones. Declaring the activity to handle configuration changes itself is another option, but it only avoids rotation and would still leave a stale page after the process is killed and restored.

The test signs up, runs setup on a MainActivity, recreates it, and waits for the restored tv_nickname to show "用户0823". It then waits another 500 ms so the initial load cannot land after the update and hide the bug. Next it posts a new nickname to /api/member/update, clicks main_rad2, and expects that same restored view to show "重建以后".